The cached search results in VodPlaybackCache are typed with unclear names: the searchResult field and the searchAll return type are `mw1`, and the empty default is `g44.l`. Callers can't tell that this is an immutable list of Vod results. Please give the field and the method a clear, element-typed immutable list of Vod. Reset and search should behave exactly as they do now: an empty list after clearing, and at most the top 50 sorted results after a search.

Today VodPlaybackCache keeps the last search in a volatile static field, searchResult. It is declared as `mw1` and starts at `g44.l`, and the cache-clearing path sets it back to `g44.l`. searchAll fans out across the repository's sites, sorts the merged list with VodSortComparator, and stores `mw1.l(...)` of the first `Math.min(size, 50)` entries. It then returns the same field. The names say nothing, but the usage reads like an immutable list type with a shared empty instance and a copy-factory. Guava's ImmutableList fits that exactly: ImmutableList.of() for the empty default and reset, and ImmutableList.copyOf for the sublist. Using ImmutableList<Vod> gives callers the element type and keeps the guarantee that nobody can change the shared cache.

copyOf matters here because subList is a view over allResults. An unmodifiable wrapper would still be backed by the working list, while copyOf snapshots it. ImmutableList rejects null elements, so I should probably check that the per-site futures never add null Vods to allResults before copying. Callers of searchAll and readers of searchResult elsewhere need a look to make sure they accept ImmutableList<Vod>. A test should pin down three things: searchResult is empty after a clear, a search never keeps more than 50 results and keeps them in comparator order, and the returned list cannot be modified.